The shared fallback toast text in ToastUtil is named `defaultMessage`, but it is only ever shown or compared when something fails. The name should say it is the generic error text, so callers and readers of code like the goods list presenter stop misreading it.

In the goods list presenter, `ToastUtil.defaultMessage` is used in two ways. When a response carries no "message" and `showError` is set, it is the toast text. In the error path, it is compared against the result of `ToastUtil.getErrorMessage(e.getMessage(), context)`. If they match, the generic text is swapped for "获取商品数据失败". That comparison only works if `getErrorMessage` falls back to this same constant. I need to check that this still holds once the constant is renamed. The comment above that check names getErrorText, not getErrorMessage, so its wording is unclear. Its assumption stays true, though: `errorMessage.equals(...)` is still called on a value that must not be null.

I am renaming the field instead of adding an alias. An alias would leave two names for one string, and the vague name would keep spreading. With a plain rename, every leftover use fails to compile. So the other callers must change too, including the stock transfer, pack handle, loan, customer list and main activity screens. The string value itself should probably stay the same. A test should check that a failure in the goods list still shows the goods-specific text when the generic fallback comes back.